In the circle list screen, tapping the "no data" placeholder always reloads in date order, even when another sort tab is selected. Also, when the first page comes back empty, the previous tab's items stay in the list behind the placeholder. Reload should follow the selected tab, and the list should clear.

Today clickNoData ignores the current sort and calls getData(Sort.date). The old comment even admits that the sort field stays unchanged. So the tab the user sees and the order that gets loaded can disagree. The fragment already keeps a sort field that tracks the selected tab, so passing sort fixes it without adding new state. The other problem is in noData: when curPage is 1 it only shows the nodata view and leaves the adapter untouched. Switching tabs to an empty result therefore leaves stale rows from the earlier query on screen.

For a first-page empty result, I give the adapter a fresh empty ArrayList of CircleBean and call notifyDataSetChanged before showing nodata. That needs the ArrayList import. The later-page branch stays as it is, so an empty load-more still rolls back the page increment. A test should check two things: tapping nodata on a non-date tab requests that tab's sort, and an empty first page leaves the adapter holding zero items.